The background service crashes or misbehaves across its bind/start lifecycle. If the service is both started and bound, or bound a second time, scheduling the same periodic search task again throws. After a client unbinds, the timer is cancelled for good, so a later bind or start can never bring the periodic bonded-device search back. The timer is also never cleaned up when the service is destroyed. The periodic search should run exactly once at a time, survive unbind/rebind cycles, and stop when the service goes away.

Right now the service builds one Timer and one TimerTask in onCreate. Both onBind and onStartCommand call timer.schedule(timerTask, 1000, 5000) whenever the two fields are non-null. So the first entry point schedules the task, and the second one, or a repeat bind, tries to schedule the same TimerTask again, which Timer rejects. onUnbind calls timer.cancel(), and a cancelled Timer accepts no more scheduling. But the fields stay non-null, so the next bind or start tries to schedule on a dead timer. Nothing cancels the timer in onDestroy.

I'll add a scheduled flag so that only the first of onBind or onStartCommand schedules, and later calls are skipped. In onUnbind I still cancel, but then I replace the timer with a new Timer and a new task and clear the flag, so the next bind or start schedules cleanly. I'm not trying to reuse the old task, because a TimerTask can't be rescheduled once used. I'm also not dropping the cancel, because the comment states that cancelling drops every scheduled run. The task body lives in a small helper that calls searchBondedDevices, so the new task matches the original. onDestroy cancels the timer so its thread doesn't outlive the service. One edge case: a started service whose client unbinds stops searching until the next start or bind. That matches the existing cancel-on-unbind intent.

A test should cover several cases. Calling both onStartCommand and onBind should not throw and should run one periodic schedule. A bind, unbind, rebind sequence should schedule again without an exception. After onDestroy, searchBondedDevices should stop being called.